When the QR-code (报名) tab is selected in MainActivity and the user then switches to another tab such as home, the 报名 label stays black. The other inactive tab labels go back to the grey color_d2 at size 10. The 报名 label should be reset the same way, so the bottom bar shows only one tab as active.

In MainActivity, the method that resets the bottom bar sets tv_home, tv_shopping, tv_member and tv_reservation to color_d2 and size 10 before the newly chosen tab is highlighted. tv_reg_programme is not in that reset. Once it turns black for the QR-code fragment, it probably keeps that color after any other tab is clicked. The clean fix is to give it the same two calls as its siblings in that reset. Special-casing it inside each tab's click handler would only spread the reset logic around.

In JobsTest, the QR-code job already checks that the label is black and that the status bar is color_f567. I'll keep a reference to the TextView, click cl_home, and assert that its current color is color_d2. That pins down that it is de-highlighted. Text size could also be asserted, but color is enough to catch the regression.